Visibility calls across several callbacks and fragments pass bare integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Readers should be able to see GONE or VISIBLE at each call site without needing a comment, and behaviour must stay exactly the same.

In GoodIntroRecommendCallback, a null bean or a status other than "success" hides rl_recommond and recommond_viewpager by passing 8. A successful response shows them with 0, and onJsonCodeReceived hides them with 8 again. A comment right above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. I'll switch to the named constants on android.view.View and add the import. The values are identical, so the compiled behaviour does not change. A shared helper for toggling visibility would also work, but it adds indirection for what is a plain readability fix.

The same pattern shows up in PersonScrollListener, VideoPreparedListener, IncomeDataCallback, CategoryDetailDataCallback and CommonFragment, so they get the same treatment. Each file that lacks the android.view.View import needs it. CommonFragment probably already imports it, but I should check. The explanatory comments like "8 is View.GONE" become redundant and could be trimmed later. A test doesn't add much here beyond confirming the build still compiles and that the success and failure paths still toggle the same views.